The mock-response test in NetworkManagerTest only checks that the answer starts with a known prefix. Extra or malformed trailing content in the mock answer, such as stray fields or bad formatting, would go unnoticed. The test should pin the exact answer so any drift in the mock payload fails loudly.

Today theMockAnswerComesFromTheAsset sets SdkConfig.useMockResponse, calls syncUserStats with the "test" tag and a count of 2, and then asserts with assertTrue that answer() starts with the session prefix holding the status and message fields. Because it is a prefix check, anything after the message field (a closing brace, extra keys, a trailing separator) is never verified. When it fails, it only prints the actual string as the message, with no diff. I want the full expected value: the prefix, then the closing brace and a trailing space. That trailing space probably comes from how the callback output is joined; I need to check it against the asset and the callback formatting before I rely on it.

Switching to assertEquals with the literal as the expected value gives a clear expected/actual report and catches any change to the mock payload. With that, assertTrue has no remaining use in the file, so its static import goes too. assertEquals and assertFalse are already imported, so nothing else needs to change.